The launcher activity still reaches the persistent key-value store directly through the storage class. The application entry point is moving to the app-settings accessor for the same data. The launcher should read and write through that accessor too, so both entry points follow one convention.

Behaviour must not change. The last-launch time and the "rhythmFirstRun" flag must come from the same store with the same defaults. The first-run policy popup must appear exactly when it does today, and the first-run work must still be marked done before its coroutine starts.

Today RhythmLauncherActivity takes RhythmStorage.Companion and calls getInstance() in four places. It reads getLastLaunchTime() to work out whether this launch falls on the same day. In setupViews it reads getBoolean("rhythmFirstRun", true) to decide whether to build and show the PolicyPopup. Inside the start callback it reads the same flag again and calls markFirstRunDone() before launching the first-run coroutine. RhythmApp is switching its "rhythmLanguageType" read to AppSettings with getStore(). I want the launcher on the same accessor so the two entry points do not drift.

I will swap the import and the companion type to AppSettings. AppSettings.instance just returns RhythmStorage.instance, and getStore() on the storage returns this, so every call still lands on the same MMKV-backed object with unchanged keys and defaults. Flag reads and markFirstRunDone go through getStore(), matching RhythmApp. getLastLaunchTime() can stay directly on the instance, because it is the same object either way. Keeping the direct RhythmStorage calls would work too, but then the launcher would be the odd one out.

The first-run flag is read twice, once when deciding on the popup and once in the callback. Both reads must use the same accessor path so they always see the same value. Elsewhere, ConnectionTimer moves to AppPreferences and AppConfig to StoreManager. RhythmState and LocaleHelper keep RhythmStorage but go through getPrefs(). All of these resolve to the one singleton, and I still need to check there are no other direct callers left.

A test should pin down three things. On a fresh store the default of true shows the popup. After the callback runs markFirstRunDone, a later read through either RhythmStorage or AppSettings probably returns false. The last-launch time seen through the new accessor matches what the storage holds.